In the timetable screen, the settings and detail buttons do not work: they call an unclear router method, `p(r1())`, instead of actually opening the routes. The weekly pager also keeps each week's dates as millisecond numbers. The buttons need to open their screens with the normal router navigation, and each week's dates need to be held in a form the week pages can take.

Right now `openScheduleSetting` and `openScheduleDetail` build `/app/classScheduleSetting` and `/app/classScheduleDetail`, then call `p(r1())`. It is unclear what that pair does. The other timetable screens (detail, manager) are moving to the router's `navigation(context)` and `withParcelable`, and the shared test helper drives routes through `navigation(app)`. So I will use `navigation(requireContext())` here too. This is a fragment, so `requireContext()` is the right context to pass. A tap before the fragment is attached would throw, but these are click handlers on its own views, so that should not happen.

`weekLists` changes from `ArrayList<ArrayList<Long>>` to `ArrayList<ArrayList<String>>`. The new `TixbClassScheduleSubFragment.newInstance(week, weekDates)` takes a `String` list and puts it into its arguments with `putStringArrayList`. Wherever `weekLists` is filled and paged still needs a look, so that it builds date strings that `DateUtils.getMonthName` accepts. A test should check that tapping each button starts an intent for its route.